When a transformation has no model and its connection data set has no connection package or store connection, the converter factory fails with a null pointer instead of reporting the problem. It should log a readable warning naming the transformation. Also, the generated native-type table's header row runs into the first data row.

When resolving store and system types, the code uses the model if there is one. Otherwise it goes straight to connectionDataSet.getConnectionPackage().getStoreConnection(). Either getter can return null, and then the code throws a null pointer deep inside the conversion. I guard both levels before dereferencing. If neither the model nor a store connection is available, I log the existing MBE_TALEND.WARN_CANNOT_FIND_CONNECTION message with transformation.getName() instead of throwing. storeType and systemType then keep whatever values they had before this branch, probably null. Code further down that uses them still needs a look, so it copes with missing types. A test should build a data set with no connection package, then one with a package but no store connection, and check that the warning is logged and nothing is thrown.

Separately, the table text built from nativeTypeToComponent appends each header with ";" and then starts the rows right away. The header never ends with a line break. I add "\r\n" after the header loop so the first data row starts on its own line.